The repository that builds Google DAI sessions and pod metadata for linear streams passes named arguments that no longer match the shared session and pod-metadata models or the DAI API interfaces. The names are also inconsistent across mappers: the legacy pod-metadata mapper and the linear repository use different argument names for the same ad-index and event-prefix fields. Probably as a result the code no longer builds, and the names poorly describe what the values are. Every call site should agree on one clear set of names, and mapping behaviour should stay exactly as it is.

Right now the linear repository calls `requestPodMetadata` with `pollingUrl` and passes `sessionConfig` to the DSS, live and archived stream requests. It builds `GoogleDaiSession` with `metadataUrl`, `metaDataPollingFrequency` and `streamManifest`, and builds `PodMetadata` with `tagIndex` and `eventIndex`. Its nested `AdIndex` and `AdEventPrefix` get `index`, and the verification tracking event gets `url`. The legacy mapper builds the same `AdIndex` and `AdEventPrefix` with `adId` and `eventPrefix`. Both files cannot compile against a single declaration of those constructors, so the naming is already out of step.

The fix is to settle on one vocabulary that says what each value is. `podMetadataUrl` and `podMetadataPollingIntervalSec` are clearer than a "frequency" that is really an interval in seconds. `streamUrl` fits better than `streamManifest`. `adEvents` and `adEventPrefixes` read better than index maps named after their keys. `adIndex` works for both ad-index and prefix entries, and `uri` matches the response field it comes from. On the request side, `url` and `sessionParams` describe the arguments better than `pollingUrl` and `sessionConfig`. Every call site uses named arguments, so each one has to follow the new names.

I keep named arguments and do not switch to positional ones. Several parameters share a type, such as the two URL strings in the session and the two maps in `PodMetadata`. A positional call would compile even if the order were wrong and would map values silently into the wrong field. Named arguments turn any future mismatch into a compile error. I also don't add deprecated aliases. These are internal models, and keeping two names for one field would bring back the same inconsistency.

The risky part is keeping pairs straight. `tagIndex` has to go to `adEvents` and `eventIndex` to `adEventPrefixes`. In the response-to-session mapping, `metadataUrl` feeds `podMetadataUrl` and `pollingFrequency` feeds the interval. Everything else must stay as it is: the 60 default when the polling value is absent, the `orEmpty()` fallbacks, the `seq - 1` index coerced to at least -1 with -1 for unknown ads, and the prefix key taken as the first 17 characters of the tag. The live and archived paths still overwrite `lastSession` and still pass the flag that makes a missing stream URL fail. I'm only renaming that flag and the other `handleResult` parameters to `session`, `code` and `streamUrlRequired`. That private function's declaration in this class has to be renamed to match.

Outside this class, the `GoogleDaiSession` and `PodMetadata` declarations and the DAI API interfaces need the new parameter names. The legacy mapper moves from `adId`/`eventPrefix` to `adIndex`/`event`. The same sweep reaches the entitlements repository. `requestEntitlements` there now takes `authToken` and `principalType`, and `NetworkException` takes `httpCode`. I still need to look for any other callers or test fixtures that use the old names.

Tests should pin the mapping rather than the names. A linear pod-metadata response should produce the expected ad index for a known ad, -1 for an unknown one, and prefix keys cut to 17 characters. A session response with no polling value should give 60 seconds. The URL fields should land in the matching session properties, with no swap between the metadata URL and the stream URL. A standalone response with no manifest should still be reported as an error.